The email section binding is tied to the concrete add-email and email-list layout bindings, and its setters are named setIsVerified and setIsEditable. Other code, such as the email list header, already works with the shared breach input/list binding types and calls setVerified. The section binding should accept those shared types, use the matching setter names, and let callers read the current verified value.

EmailSectionBinding currently types addEmailLayout and emailListLayout as LayoutAddEmailBinding and LayoutEmailListBinding, both in the constructor and in the public fields. It declares setIsVerified and setIsEditable as abstract setters. Callers like BreachEmailListBinding now reach the fragment's binding through getBinding(), call setVerified(false) on it, and call setInputText on addEmailLayout. So the base class has to expose the abstract breach binding types and the shorter setter names. I'll change the field and constructor types to AbstractBreachInputBinding and AbstractBreachListBinding. I'll rename the two abstract setters. I'll also add a nullable getVerified() that returns mIsVerified, matching the getters that BreachDetailBinding is gaining. The tracked-field count of 2 stays as it is, with local ids 0 and 1 for the two included bindings.

EmailSectionBindingImpl has to follow. Its constructor casts, the onFieldChange dispatch, the per-child handlers and the overridden setters must use the new types and names. I'm not going to widen the fields to plain ViewDataBinding. That would lose setInputText and force casts back in at every caller. Any remaining calls to setIsVerified or setIsEditable elsewhere still need a look, probably in XML variable names too. A test should check that setVerified marks the verified dirty bit and that getVerified reflects the value, including null.